The cancel button text in the image crop overlay is still looked up through an older accessor, StringResources4.commonCancel(FontTag). Other screens are switching to the generated string resources. The shared "Cancel" label should come from one common source everywhere, so the overlay stays consistent with the rest of the UI.

Right now ImageCropOverlayComposables.textLambda renders a Text whose content is stringResource(StringResources4.commonCancel(FontTag)). That goes through the numbered StringResources4 holder and a FontTag argument. The other screens I'm touching, such as the account lambdas, the desktop passkey pane and the checkout waiting row, now read the cancel label as Resources.Strings.common_cancel. So the overlay should do the same instead of keeping its own route to the string. I'll swap the call and replace the StringResources4 and FontTag imports with Resources and common_cancel.

The lambda is hoisted once in the object, so nothing else about its shape or RowScope receiver changes. Mixed styles exist nearby, like Res.string for other keys, but for cancel the shared Resources.Strings path is the one the rest of the code uses. I still need to check whether StringResources4 has any remaining callers. A test should check that the overlay shows the same localized Cancel text as the other cancel buttons.